The members injector for FavoriteFragment has static setter methods whose names do not match the fields they set. injectSession sets deletePresenter, injectTracker sets favoritesPresenter, injectPresenter sets cartPresenter, and so on. The class doc and several method comments exist only to warn readers about this. Anyone calling these setters directly, for example in tests or in other wiring code, has to look up which name maps to which field, and mistakes are easy. Each setter's name should state the field it sets, so that the warnings can go.

Right now injectMembers pulls each of the five providers and hands the value to one of the static helpers: injectPresenter, injectPreferences, injectSession, injectCartManager and injectTracker. Each helper does a single field assignment on FavoriteFragment. The assignments match the types, so cartPresenter gets an AddCartProductPresenter, deletePresenter gets a RemoveFavoritePresenter, and so on. Only the names are wrong. They read like leftovers from some other class's fields, and four of them say nothing about presenters. The class Javadoc and the per-method "whatever the method name says" comments document the mismatch instead of fixing it.

I plan to rename each helper after its field, using the inject-plus-field-name pattern: injectCartPresenter, injectBrandListPresenter, injectDeletePresenter, injectSortPresenter and injectFavoritesPresenter. The call sites in injectMembers change to match, and the apologetic comments come out. I also trim the class doc to its first sentence. Another option is to keep the old names and add better comments. That still leaves callers guessing, and it keeps the mismatch that these comments exist to explain. Renaming removes the need for the comments at all. The parameter order, the types and the provider fields all stay as they are. The order of assignments in injectMembers also stays: cart, brand list, delete, sort, favorites.

These helpers are public static, so anything else in the project that calls injectSession, injectTracker or the others by name will stop compiling. I still need to search for callers and update them, probably in test code or in component implementations that inject fields one by one. A test should build a FavoriteFragment, run injectMembers with five distinct stub providers, and check that each field holds the instance from its own provider. It should also call each renamed static helper directly and check that it sets only the field it is named for.